Every episode screen records the listener's playback position through a cache-service method with the unclear numbered name `setProgress2`. The name says nothing about how it differs from any other progress call, so it invites confusion about which one to use. It should be possible to drop that name without breaking any screen. Episode screens should record positions through a single, plainly named call, with no change in behaviour: positions are saved when playback starts, when the user seeks, when progress broadcasts arrive, before an autoplay download is queued, and reset to zero when a track is restarted.

In this episode activity, `audioCacheService.setProgress2(url, position)` is how the screen stores a per-URL playback position. It is called in several places. One is the local-file play path, guarded by a null check on the service. Others are the two branches that pick between a cached and a streamed copy, and the download branch, which stores `getSeekPosition()` before `startDownload` is queued with an autoplay pending intent. It is also called in the seek bar listener, keyed by `getCurrentFile()`, and in the position-changed broadcast receiver, keyed by the broadcast's filename. Finally, two handlers reset the current playlist item's position to 0.

The problem is only the numbered name. Sibling episode activities use the same call in the same roles, so the rename has to happen everywhere together. I plan to have every caller use `setProgress(url, position)` with the same arguments. I still need to look at the cache service itself. I have to confirm that `setProgress` there has the (String, int) shape and does what `setProgress2` did. I also have to check whether an older `setProgress` already exists with different semantics and is being folded in. If so, I need to be sure the merged method keeps the storage behaviour these callers depend on, and not the older one's.

I could keep `setProgress2` as a deprecated delegate and migrate callers lazily. But there are many activities and the edit in each is mechanical. Leaving two names alive would bring back the exact ambiguity I want to remove, so I'd rather switch every caller now and delete the old name. A compile failure will then flag any caller I miss, including those in activities I haven't opened yet.

Nothing about control flow should move. The null guards on `audioCacheService` stay exactly where they are. The branches that call it unguarded, inside the cached and stream paths, keep relying on whatever earlier check they relied on before. I'm not adding or removing checks here. The keys stay the same too: `item.url`, `getCurrentFile()`, the broadcast filename, and `currentItem.url`/`item2.url`. This matters because any change in which string is used as the key would silently split stored positions.

Beyond this file, the other episode activities need the same substitution, including those that name the field `cacheService`. The service class also needs its method renamed or consolidated. Any other callers, such as the audio playback service or widgets, probably need a look as well.

For tests, I want to pin down a few things. Playing a cached item stores the seek position under its URL. Starting an autoplay download stores the position first, so playback resumes from the seek bar's place. Dragging the seek bar and receiving position broadcasts both update the stored value for the same key. The reset handlers set the current item's position back to 0. A compile-level check that `setProgress2` no longer exists anywhere would also catch stragglers.